The view nodes disagree about what the bounds fields are called. This text field painter, along with the rectangle and image nodes, writes `width`/`height` and reads `topLeft`/`bottomRight`, while the text element uses `min`/`max` with `.x`/`.y`. These cannot all match the bounds type, so the UI code does not build cleanly. Every node should use the same bounds field names, and layout and painting must behave exactly as before. The size set in `onDraw` and the corners set in `onPaint` still have to reach whatever reads them later, such as visibility checks and the text element's row sizing.

Today `onDraw` in this text field stores the padded size in `node.bounds.width` and `node.bounds.height`. If `paddingLeft` is 0, the padding is `paddingRight + paddingTop` horizontally and `spacingBefore + spacingAfter` vertically; otherwise it is twice `paddingLeft`. `onPaint` sets `paddingLeft` to 3, sets `bottomRight` from `topLeft` plus width and height, fills a rect or a 15 px round rect at `topLeft`, and inset from that corner by `paddingLeft` it sets where the text starts. The text element already reads `o.bounds.zOrder` as a laid-out width and uses `min`/`max`, so the names I converge on are `min`/`max` with `pointX`/`pointY`, plus `zOrder` for the width slot and `slot` for the height. Those last two names are unclear for what they hold, but they are probably what the bounds type now declares. I still need to look at that class to confirm.

I'm only renaming, not reorganising. Adding width and height accessors or folding the padding formula into a helper would be cleaner, but that touches every caller's logic and risks changing layout. Keeping the arithmetic identical means the only risk is a field mismatch, and the compiler catches that. The rectangle node, image node and text element need the same renames, and so does anything else that touches `topLeft`, `bottomRight`, `width`, `height` or `.x`/`.y` on bounds. `isVisibleInNode` probably reads the corners too, so it needs a look.

The edge cases to check are both padding branches. When `paddingLeft` is 0, the size comes from `paddingRight + paddingTop` and `spacingBefore + spacingAfter`. When it is non-zero, it is twice `paddingLeft`, so width 100 with `paddingLeft` 3 gives 106. A test should pin `zOrder` and `slot` after `onDraw` for both branches. After `onPaint`, it should check that `max` equals `min` plus width and height, and that the fill starts at `min`.